The button label lambdas in the blocklist UI, such as ButtonLabelContent, cast their receiver scope to the opaque type r.Q_2. That makes it hard to tell that these are Row-scoped content slots for OutlinedButton and TextButton. The scope should be typed as the standard Compose Row scope, matching how other blocklist and screen lambdas are being updated, so the code reads consistently and is easier to maintain.

Right now every branch of ButtonLabelContent.e that handles a button label (case 1, case 2 and the default branch) casts the incoming scope argument to r.Q_2. It then runs Intrinsics.checkNotNullParameter on it with the receiver names "$this$OutlinedButton" or "$this$TextButton". Those receiver names make clear that the slot is a button content lambda, and button content is a Row scope. So r.Q_2 is probably an unclear name for the foundation RowScopeInstance. I'll replace the cast type with RowScopeInstance from androidx.compose.foundation.layout and add the import. The null checks, composer handling and return of D1.o_2.a stay as they are.

The same mapping is being applied in TextButtonLabelLambda, ItemContent and ScreenContentLambda. In ItemContent and ScreenContentLambda, r.w_2 card scopes become ColumnScopeInstance, and the padding and column-policy helpers become PaddingKt, ColumnKt and Arrangement, so I'll keep the naming aligned across them. The risk is a ClassCastException at runtime if the object actually passed in is not a RowScopeInstance. I still need to confirm that the caller hands over that exact instance. Case 0 is outside these branches and still needs a separate look. A smoke test that renders an OutlinedButton and a TextButton with these labels should pin down that no cast fails and the label text still appears.